With two or more cancer-insurance (KCare) orders in the cart, the "Sửa" and "Xóa" icons on a row can act on a different order. Editing the first row may open another order's details, and deleting it may remove the wrong one. Each row's edit and delete should always act on the order that row displays.

In the KCare child view of CartAdapter, the row is filled from the field mKCareObject. The imgEdit and imgDelete lambdas also read that field, but only when the icon is tapped, not when the row is bound. By then the adapter has probably bound another KCare row and moved the field to that row's object. So the callbacks receive whichever object was bound last, not this row's. The existing comment says the motorbike card follows the same pattern, so it probably has the same fault and still needs a look, but this change fixes only KCare.

The fix is to copy mKCareObject into a final local while the row is being filled, and have both listeners capture that local. I could instead keep the object in a view tag or look it up by position at tap time, but a local captured at bind time is the smallest change and matches exactly what the row shows. The test should add two cancer orders with different birth years, open both rows, and check two things: the first row's "Sửa" shows only the first birth date, and its "Xóa" leaves only the second order.